The info list's background loader does nothing useful right now. Its thread body is declared native, so the list URL is never fetched and no result or error reaches the loader. As a result, info lists never fill, and a network failure is never reported. The list should load and report errors again.

LoaderThread's run is declared native, so I can't follow or change it, and InfoListLoader's loadUrl, onSuccess and onError were native too. The loader now stores the URL and starts this thread. It also turns a Bundle into a handler message. So the thread's job is narrow. It fetches the URL with HttpUtils.get off the UI thread, then passes the outcome back on the UI thread, where onSuccess and onError use the activity and the handler. The thread is in the same package, and it reaches the private url and activity through the static accessors access$000 and access$100.

I'm treating a null body as a network failure. I put AppConfig.badNetworkTag under jsonBackTag and call onError. onError then picks the bad_net message over server_error. Any other body goes to onSuccess with loadCode, and onSuccess handles JSON errors and "modecode" replies itself. A test should check the two paths: a null body gives REQUEST_FAIL with the bad-network text, and a valid body gives a loadCode message. It should also confirm that the callbacks run on the UI thread.